The payment screens need to show the list of payment methods, create a QR payment for an order with the chosen method, and check whether the order has been paid. The view model has no place to keep these results, so the screens have nothing to observe and display.

Right now PaymentViewModel holds the repository, the service and the validity checker, plus shared loading, error and success state flows. Nothing in it keeps the payment groups, the created QR payment or the paid status of an order. The coroutines that load methods, request the QR payment and poll the payment each need their own target. They call BaseViewModel.setLoading on that target and then pass the result to handleResult. I want each result kept in its own flow rather than pushed into the shared success flow, so one screen cannot overwrite another screen's data. That means three new MutableStateFlow fields: paymentGroups, paymentState and paymentResult.

Each flow starts at null, meaning nothing has been loaded or requested yet, and the screens have to treat null as "not yet" and not as empty. I also update the class comment, since it still says there are three state holders. A test should check that each task marks its own flow as loading, then writes the handled result into it, and that a failed group load leaves no groups and ends the loading.